When paying for an order fails (authorization, status polling or completion throws), the error is silently swallowed and the user gets no feedback. Payment failures should be reported through the view model's error events so the UI can react, while cancellation still behaves normally.

In PayForOrderContinuation2 the payment flow sits inside a try block whose catch of Exception does nothing. A comment even says failures while paying are dropped without reporting. So any error from the network or order calls simply ends the coroutine, and the screen probably stays waiting. The view model already exposes errorEvents, which takes an ErrorEvent, so I'll post ErrorEvent(e) there instead of dropping the exception.

A plain catch of Exception would also catch CancellationException. That would turn a normal scope cancellation into a user-facing error and break structured cancellation. So I rethrow CancellationException in a catch clause placed before the general one, the same pattern RetrySendAdditionalAuthPayloadContinuation gets. I need the CancellationException and ErrorEvent imports. Tests should pin down two things. A thrown exception during payment sets errorEvents to an event that wraps that exception. Cancelling the coroutine propagates and sets no error event.